The login-success handler in TwLoginControl takes terse parameters named u, p and tk. A reader can't tell which string is the username, the password or the token. This matters because callers pass several plain strings in positional order. They should carry descriptive names, with no change in behavior.

Right now loginSuccess(context, uid, u, p, tk, type) stores the uid, user name, token and type on TwUserInfo. It also writes the user name and password into shared preferences under "eltator_account" and "eltator_password". Apart from context, uid and type, the parameters are single letters or short fragments. Because the caller in TwControlCenter passes uname, pwd and sessionid as adjacent strings, it is easy to mix up u, p and tk. I'll rename them to userName, password and token. This follows the same clarity pass elsewhere, such as mContext2 becoming mGameContext and jsonObject3 becoming data.

I'm doing a pure rename rather than changing the signature or adding a value object. The positional order stays the same, so the callers compile untouched and nothing in the stored data shifts. The preference keys, the setCreateAccount("1") call and the createAccount assignment all stay as they are. Any test only needs to confirm that the same values still land in TwUserInfo and the preferences after login.